The notes database only covers notebooks, rich notes with attachments, to-dos and skins. Notes of the old kind, along with their parts and search words, cannot be reached through it. Code that still has to read or move those old notes needs a way in through the same database, so the old data stays usable and is not lost.

Today the abstract database class exposes folderDao, richNoteDao, toDoDao and skinDao, and its implementation tracks only the folders, rich_notes, attachments, todo and note_skin tables. The old-style notes live in their own tables: the notes themselves, their attributes, and the words used for search. Nothing in this database creates or tracks those tables. I will add abstract accessors noteDao, noteAttributeDao and wordsDao, and update the class comment so it names the old notes with their parts and search words. I prefer this to opening a separate helper, because one instance per process keeps a single connection and a single invalidation tracker.

The implementation class then needs a CREATE TABLE IF NOT EXISTS statement for notes, notes_attributes and words. Those table names also go into TABLES so observers see changes. It also needs lazily created volatile DAO fields. Existing installs probably need a migration or a version bump, which I still need to check. A test should confirm that each of the three DAOs is returned and that writing to each table invalidates its observers.